The settings screen holds its three rows in fields named s1Layout, s2Layout and s3Layout. The names don't say what each row is, so anyone maintaining the click handling has to look up the layout XML to learn which row is which. The fields should carry names that describe their rows, with no change in behaviour.

The `setting` activity finds three LinearLayouts by R.id.s1, s2 and s3 and stores them in public fields s1Layout, s2Layout and s3Layout. It then registers itself as the click listener on each one. The numbered names give no hint of purpose. Judging by the imported TermsAdListener, the rows are probably terms, privacy and contact, in that order. I rename the fields to termsLayout, privacyLayout and contactLayout. I could also rename the resource IDs s1/s2/s3, but that would mean editing the layout XML and any other code that references the IDs, so I keep this to the Java side.

The fields are public, so I need to check that no other class reads s1Layout and friends before renaming. The onClick body probably dispatches on view IDs rather than on the fields, and I should confirm that too. If it does compare against the fields, those comparisons need the new names. The adNetwork branch and ad handling stay untouched. A test only needs to show that tapping each row still opens the same target as before.